Every network call in the customer app passes its request code as a bare number: the notes screen passes 119, login 100, feedback 124, and so on. Nobody can tell which request a number means, and a typo or clash goes unnoticed. Each code should appear once, under a readable name, and every caller should refer to it by that name.

Right now TemplateNotesActivity calls dao.getNoteInfo(119, token, id, listener), and only when a login token exists. The 119 presumably lets the response side tell which request came back, but nothing ties that number to "notes info" except memory. The same pattern repeats across the other screens: 111 for user info, 122 for logout, 116 for the city list, 117 for template info, 120 for the survey form, and others. I'll keep the codes in a single OperateCode class under the http package and give each one a named constant, such as NOTES_INFO, USER_INFO and LOGIN. An enum would force changes to the dao method signatures and to whatever compares codes in the callbacks, so I'll stick with int constants.

Each constant has to keep its current numeric value, because code elsewhere probably switches on these ints. I still need to look for any handlers that compare against literal numbers and move them to the constants as well. There is no behavioural change, so the check is simple. Every constant should equal the number it replaces, no two constants should share a value, and the notes request should still go out only when a token is present.